When OTP verification fails, the error is passed through a shared static error notifier instead of being handled by the OTP screen. The loading dialog may stay up and the user may never see the failure message. The verify screen should close its OTP progress dialog and show the error message to the user directly.

Right now `OtpVerifyController.onError(String message)` forwards everything to `ErrorNotifier.sendError(this, message)` from the mobile input package. That static hop means the verify controller depends on another screen's helper. It also leaves unclear whether the OTP dialog ever gets dismissed and whether a message ever reaches the user. The mobile input controller is also dropping `ErrorNotifier` and now handles its errors locally by calling its own `showError`. I want the verify screen to behave the same way.

The controller already has `dismissOtpDialog()` and `showToast(...)`, so `onError` should call them in that order: close the dialog first, then show the message. After that the `ErrorNotifier` import has no users in this file and can go. The case to watch is `onError` firing when no dialog is showing, so `dismissOtpDialog` probably needs to tolerate that; I should check.

A test should pin down that an error callback both dismisses the OTP dialog and shows a toast with the exact message text.